The stone info list's filter bar works, but the code behind it is hard to follow. Its state lives in activity fields named by tab index or by generic role, so a reader cannot tell which field holds the time, region, category or colour selection, or which view is the list. The fields and the reload call should carry names that say what they hold and do, and the filter click handling should use them. Selecting, toggling off and refreshing must behave exactly as they do now.

The click listener handles the choice a user picks in a filter tab's popup. The label sits in the activity's filterViews[position]. For index 0 it shows the grey tag text (color_888888). For any other index it shows filters[filterIndex] in color_19b0dd. Then the popup is dismissed. The switch on position stores the choice. Tab 0 uses filterIndex0, tab 1 uses selectedLocation, tab 2 uses filterIndex2 and tab 3 uses filterIndex3. Picking the choice that is already active clears it: back to 0 for the integer tabs, back to "" for the location tab, and the grey label returns. Finally the listener calls applyFilter(0), switches pullToRefresh to PULL_FROM_START and then to BOTH, and posts a StoneInfoFilterRefreshTask 100 ms later.

The logic is fine. The problem is the names. filterIndex0, filterIndex2 and filterIndex3 only say which tab slot they belong to, not what they filter. The comments have to explain that tab 1 is a location string and the others are indexes. I am renaming these fields in the activity. Tab 0 becomes timeFilter, tab 1 becomes regionName, tab 2 becomes categoryId and tab 3 becomes colorFilter. filterViews becomes filterTexts, because it holds the tab label texts. pullToRefresh becomes listView, since it is probably the pull-to-refresh list itself. applyFilter becomes updateFilterTitle. These are fields the listener reaches into directly, so it cannot compile against the renamed activity until every reference here is updated.

I considered leaving the listener alone and adding forwarding getters or setters on the activity. That would keep two vocabularies alive and leave this class, the busiest user of the fields, still reading in the old terms. A straight rename is smaller and leaves one set of names. I am also not restructuring the four near-identical switch cases. Folding them together would be a separate change and would mix a behavioural risk into what should be a pure rename.

The comments need the same care. The toggle example becomes "tapping choice 3 twice on tab 2 ends with categoryId = 0". The note that the location field must not be null before equals is called now names regionName. The reload comment names updateFilterTitle(0). The debug log keeps its literal text "selectLocation=" and only changes which field it prints, so anyone searching logs still finds it. Order matters and stays the same: the label is set first and the toggle may then overwrite it, the popup is dismissed before the switch, and the Mode flip and the 100 ms post come after the reload call. StoneInfoFilterRefreshTask keeps receiving this listener. Whether it reads any of the renamed activity fields through that reference still needs a look, as does any other code that uses the old names.

Edge cases stay as they are. Index 0 on an integer tab stores 0 or toggles 0 back to 0, and either way the label ends up grey. On the location tab, index 0 stores filters[0] unless it matches the current value. Whatever initial values the activity gives regionName and the other fields are set there, not here, so I need to confirm the rename keeps those initialisers.

A test should pin down the behaviour around the new names. Selecting a non-zero choice on tab 2 sets categoryId to that index and colours the label 19b0dd. Selecting the same choice again sets categoryId to 0 and restores the tag text in 888888. The same holds for timeFilter on tab 0 and colorFilter on tab 3. On tab 1, repeating the current region clears regionName to "". Every click ends with updateFilterTitle(0), the list's mode ending in BOTH, and a delayed refresh being posted.